The Stella SDK request binder, ClientRequestFunction, and the callbacks it holds are typed against a project-local single-argument callback interface, not Kotlin's standard one-argument function type. Kotlin callers and sibling SDK classes therefore cannot hand it lambdas or function references directly. It should both be and accept a standard one-argument function, with routing behaviour unchanged.

Today ClientRequestFunction implements functions.ValueCallback. Its constructor takes one, stores it in the callback field, and copies it into a local in invoke. invoke switches on mode: 0 goes to the general HTTP handler, and any other value goes to contact-sync. The neighbouring classes CallbackRunnable, FunctionWrapper and DeleteContactsJob are moving to kotlin.jvm.functions.Function1. If this class stays on the local interface, it can no longer pass callbacks to or from them without adapters. I retype the implemented interface, the import, the constructor parameter, the field and the invoke local to Function1. I leave the mode switch and the name and client handling as they are.

The field and the local are written with the qualified prefix functions., which refers to the functions package and not kotlin.jvm.functions. That prefix needs a look: the constructor stores a kotlin.jvm.functions.Function1 there, and that only compiles if both names mean the same type. invoke keeps the signature Object to Object, which fits the raw Function1. A test should check that mode 0 and a non-zero mode each still reach the right handler with the stored callback, and that a Kotlin lambda can be passed in as the callback.